Downloaded books now live in a folder per downloaded version (by checksum) under the book's id, but when the user backs out of a book, the base library activity still reloads app.xml from directly under the book id. It also never records which version is open. The opened-books record also lacks the version's checksum, and launched component activities get no instance id. Back navigation and reopening should load the right version's app.xml and keep all of this tracked.

In the back-press branch, the code sets PapyrusConst.CURRENT_BOOK_CHECKSUM to currentBookDownloadChecksum and then sets the same field again a few lines later. The second assignment was almost certainly meant for the open-book checksum, so CURRENT_OPEN_BOOK_CHECKSUM is never updated there. It then calls CreateXMLDoc on PAPYRUS_BASE_DIRECTORY/bookId/app.xml. StandaloneApp now reads app.xml from bookId/checksum/app.xml and sets both checksum constants from fileobject.getBookChecksum(), so the back-press path has to match. If it doesn't, it parses a missing or stale file. I'll point the second assignment at CURRENT_OPEN_BOOK_CHECKSUM and put currentBookDownloadChecksum into the path. Changing the layout in only one place would just move the mismatch elsewhere. Edge case: if currentBookDownloadChecksum is null or empty, the path gets a "null" or empty segment. I should check where that value is set before this branch runs.

Two related gaps go in at the same time. The opened-books JSON stores only BookId and Bookname. I'll add a DownloadedChecksum entry from CURRENT_BOOK_CHECKSUM so code that reads it can tell versions apart. Anything reading that JSON probably needs a look to make sure an extra key is fine. The intent that launches a component activity carries xpath and the bundle but no instance id, so I'll pass instanceID as an extra. The key name "instnaceId" is spelled oddly, and receivers must use exactly that spelling. A test should check that back-press parses bookId/checksum/app.xml, that both checksum constants hold the downloaded checksum, and that the opened-books entry contains it.